When a request fails without an HTTP response, such as a timeout, no connectivity, or a DNS failure, the app crashes with a null pointer in the Volley retry handlers. These failures should fall through like any other non-401 error. A 401 should still show the session-expired dialog.

In FragCapitalgainShares, both `retry(VolleyError)` overrides read `error.networkResponse.statusCode` directly to decide whether to show the session-expired dialog through `showCommonDailog`. Volley leaves `networkResponse` null when no HTTP response came back, so those handlers throw a NullPointerException. That replaces the VolleyError the method is meant to rethrow. The fix is a null guard ahead of the 401 comparison. A missing response is then treated as "not a 401", and `throw error` still runs. I keep the guard inline rather than adding a shared helper, because the same pattern is repeated across many Kotlin files, which use `?.` in the same way.

A few things need care. Step4BankDetailFragment turns `?.statusCode` into the string "null" before comparing, which still fails to match "401". Step1PanKycBrokerNse has a comment stating that a response is expected, and it should be updated. A test should confirm that `retry` with a response-less VolleyError rethrows that same error without a dialog, and that a 401 still shows the dialog.